The pet gift card's opened-state image update is handed off to a generic dispatch task, selected by the number 2 and given positional arguments. It is hard to tell what actually gets loaded. The posted work should say plainly what it does, with the same behaviour and timing as today.

Today, in the opened branch of ChatPetGiftCardItemBinder, giftImage.post receives a DispatchTask built from the integer 2, the binder, openedImageUrl and petGiftCard. The comment above the call explains the post: it puts the work on a later main-thread pass, after the new size has been set. What DispatchTask does for case 2 is not readable at the call site. I read it as applying image info to giftImage, using openedImageUrl or falling back to petGiftCard.petAvatar, with a ShapeStyle. I still need to confirm that against DispatchTask's code. The same kind of numbered dispatcher is being replaced in other holders, such as the POI, feed, profile and daily cards, so this fits one cleanup.

I'll replace it with a Kotlin lambda passed to post. Inside it, XYImageView.applyImageInfo is called on giftImage with ShapeStyle(openedImageUrl ?: petGiftCard.petAvatar, …, 1022). I keep post rather than running the code inline, so the deferral the comment asks for stays. The null openedImageUrl case must fall back to the avatar. Once nothing uses the DispatchTask import, I drop it. A test should check that, in the opened state, the posted runnable applies the opened URL, or the avatar when the opened URL is null, with the same style values as before.